The touch walk test in WalkTest signs in, then reaches a portfolio's trade screen. Today it gets the stock tab to load the signed-in portfolio by tapping the home tab and then the stock tab again, which is a workaround that real users do not do. The walk should rely on the main screen coming back on top after sign-in. The class comment should also mention the trade screen now covered by the walk.

After the login screen finishes, the test pauses and resumes mainScreen because the sign-in screen covered it. It then touches tab_home and tab_stock before touching ib_invest_group. That detour only exists to make the stock tab reload so the portfolio entry shows up for the signed-in user. If resuming the main screen already makes the tab load the portfolio, the detour adds nothing and hides whether resume alone is enough. I am relying on that resume behaviour, but I have not checked it in the tab's code. That still needs a look.

I will drop the two tab touches and put the reason in the comment beside the pause/resume call. The walk then goes straight to ib_invest_group, then to n_combine_buy_textview on CombineDetailAc, and checks the TradeActivity decor view. If the portfolio does not load on resume, the touch on ib_invest_group will fail, and that is the regression this test should catch. I will also update the class Javadoc so it lists the portfolio's trade screen reached after signing in.